The main screen's pager only offers the local books, 考研 and 四六级 pages, so there is no way to reach primary-school material from the app. Add a 小学 (primary school) tab whose page lets users open the video index.

Right now MainActivity builds its ViewPager from a fixed sequence of addPage calls: "本地书" with MyLocalBookFragment, "考研" with ExamListFragment("kaoyan") and "四六级" with CetExamListFragment. The pager's FragmentPagerAdapter then serves whatever was registered. Nothing covers primary-school content, so the gap is simply a missing page rather than broken logic.

The natural fix follows the existing pattern: register one more page titled "小学" after 四六级, backed by a new fragment in the etata package that inflates its own layout and wires a button to the video index. That keeps MainActivity unaware of the video details and matches how the other tabs are each their own fragment. The layout, button id and click listener live elsewhere and still need a look to confirm they exist and build. A test should check that the pager has a fourth page titled 小学, placed last, and that tapping its button opens the video index.